Three failure paths on the wallet screens behave badly. If a page of cash-flow history fails to load, for example because the network is down, that page is skipped for good. The next scroll asks for the page after it, so entries silently go missing. If the withdrawal request comes back as an error, such as a gateway's 502 page, the form gives the user no feedback at all. If the amount field holds only a decimal point, the form fails on leaving the field and does not refuse it on submit. Each case should be handled properly and covered by tests.

In WalletActivity the more-listener on mCashFlowRV increments mPageNum and calls loadCashFlow whenever mCanLoadMore is true. When a load fails, the else branch only clears mLoading and stops the refresh spinner. mPageNum stays advanced, so the next scroll asks for the page after the one that failed. The listener also fires while a load is still running, and each such call bumps the page again. My fix has two parts: step mPageNum back in the failure branch, and have the listener do nothing while mLoading is set. I could instead keep a separate "failed page" variable, but undoing the increment is the smallest change. It keeps mPageNum meaning "the last page loaded", which the rest of the pagination seems to assume.

In WithdrawActivity the submit handler refuses only an empty string, so a bare "." gets past it. It probably fails further down, where the amount is parsed. The focus listener calls toFloat on the text, and that throws for ".". I will parse with toDoubleOrNull in both places. On leaving the field, an unparseable value counts as 0.0, so the field is not clamped. On submit, an unparseable value shows the same withdraw_money_hint toast as an empty field. On the response side, the success branch finishes the form but nothing handles the other outcome. I will add an else that shows R.string.withdraw_failed, leaving the form open.

These are test changes, so I need a way to make the app's requests fail on purpose. The app reads its base URL from the muse.api.host system property. A helper can point that property somewhere else for the length of a block and set it back to server.url() in a finally. It runs a local com.sun HttpServer that answers every path with 502 and a plain "Bad Gateway" body. In the "down" mode the helper uses a port taken from a ServerSocket that is already closed, so the connection is refused outright. That gives me both an HTTP error and a transport error without touching the fake server's tables.

For pagination I add 30 older income entries, so the history is one page of 30 and one of 3. After the first page arrives, I take the OnMoreListener from SuperRecyclerView's private mOnMoreListener field by reflection, because I cannot drive a real scroll reliably. I call it once with the gateway down and wait until mLoading clears. Then I call it again with the real server and expect 33 items. The last three money values should be 3.0, 2.0 and 1.0, which shows that page two was asked for again and not skipped.

For the failed withdrawal I submit 100 through the 502 gateway and wait for a toast. The test checks that the toast reads "提现失败", that the form is not finishing, and that the balance is still 1280.5.

The empty-amount test widens to cover a lone point. After the empty submit, I set "." and fire the focus listener with hasFocus false; it must not throw, and maxTipTV should still be visible. Submitting "." must raise a second toast, so shownToastCount is 2, with the same hint text. There must still be no POST to the wallet endpoint in the server log. I rename the test to cover both cases.